ObservableBooleanView and TimelineModelView each declare the same eleven accessors for the parameter-through-entity levels of the value hierarchy (copyParameter, getScalarType, copyScalar, and so on down to copyEntity). This duplication means any change to those levels must be made in several places, and the copies can drift apart. These accessors should be declared once and shared by both views, without changing their names or signatures.

Right now ObservableBooleanView is nothing but the eleven accessors covering parameter, scalar, struct, record value, value event sequence widget and entity, each as a kind descriptor plus a copy, except parameter, which has only a copy. TimelineModelView declares the same eleven verbatim, alongside its own extra levels (model object, composite value, parameter type, item facet). Both repeat the same eleven imports from the timeline package. I will pull the shared block into a new parent interface, ParameterLevelsView, and have both views extend it. Making one view extend the other is not an option: TimelineModelView carries levels a boolean parameter has no reason to expose, and the reverse would only work if the boolean view were the common base in name as well as content.

ObservableBooleanView ends up empty apart from its extends clause. I keep it as its own type because callers probably refer to it by name. Each method's signature stays the same, so implementors should compile unchanged, though other implementors or callers in the project still need a check. Both views' timeline imports for those levels move into the new interface. There is little new behaviour to test. Compiling the existing implementations, plus checking that each one can be assigned to ParameterLevelsView, pins down the contract.